The sharing tests start the app their own way. They store the user, restart the Application and wait for a new token, then open the main screen directly. The other screen tests instead go through the welcome screen after the silent login, and the app's leftover singletons from earlier tests are not reset here. Each class also carries its own polling loop, and that loop never moves the looper clock. The sharing tests should start the app exactly as the other screen tests do, through one shared path, so they do not depend on what an earlier test left behind.

Today setUp takes the Application from RuntimeEnvironment and sets alice01 on its user server. It remembers the old token, calls onCreate again, and polls up to 100 times for a token that is both new and at least 10 characters long. Then it builds main directly. The only reason for the token comparison is the comment's point that the user store is process-wide, so a token from an earlier test could satisfy the check. Nothing clears that store, the upload manager or the upload service's manager, and the service binding is never set up. The screen is also reached without going through welcome_mobile, which is not how a real launch gets there. The local idle() sleeps 100 ms and then calls idle() on the main looper, which runs only what is already due. Anything posted with a delay probably never fires. share() also gives the chooser a single idle and hopes it is showing.

StartTest and MainScreenTest already have the same pieces: a reflective reset of userserver.me, a waitFor loop, nextStarted, and an openMain that goes through the welcome screen. Rather than copy a fourth variant into ShareTest, I put them all on TestBackend. startApp clears the three singleton fields, binds UploadService through the shadow application, stores the user and calls onCreate. openMain starts the app, builds welcome_mobile, takes the intent it starts, and builds main from it. waitFor advances the looper clock by 50 ms on each pass and gives up after about ten seconds, returning whether the condition held. nextStarted wraps waitFor around getNextStartedActivity. Because the singletons are now reset, the token-changed check is no longer needed. ShareTest then takes the Application from the screen itself.

In share(), I wait explicitly for ShadowDialog's latest dialog to exist and to be showing before clicking the last item, instead of idling once. If no activity starts within the timeout, nextStarted returns null, which keeps the old "or null" contract that the javadoc and the tests rely on. The list wait becomes a waitFor on a non-null, non-empty adapter. If it times out, setUp goes on and the click fails later. That is acceptable, but worth noting.

StartTest's setUp collapses to startApp(null), and MainScreenTest drops its private helpers in favour of the shared ones. The share tests themselves should still pin the same outcomes: e-mail is the chooser's last item, the started intent is the expected one, and the null case keeps working. Any other test class that calls StartTest.nextStarted or StartTest.waitFor still needs a look.